When joining tables, a cashier who taps a table and then presses OK straight away can find that table left out of the merge. Every table tapped before OK should be merged. Merged-away checks should also end up closed, so their tables show as free again.

Today handleOK runs the merge at once, checking target and sources and returning early if either is missing. A table tap only registers its table after CheckTSForTableIDTask finishes. That lookup is an AsyncTask taking at least half a second. So a tap just before OK has probably not added its table to sources yet, and that table gets dropped. AsyncTask runs on a serial executor by default. My plan is to move the body of handleOK into a private merge() and have OK queue an empty AsyncTask that calls merge() in onPostExecute. That queued task runs only after any lookups already on the executor, and its result lands on the UI thread. I prefer this to adding a flag or a countdown across handlers. It would break if someone switched the lookup to a parallel executor.

The transfer updater also needs work. It should recompute totals on both orders and close an emptied order as a zero check, so the freed table stops showing as held. In the tests, a cashier taps three tables and then OK with no waits in between. The tests should check that both sources close and that the target's line count and stored total are right.